The owned-spans event serializer still reads and writes the old `com.torronix.scan.model.event.OwnedSpansEvent` class. The rest of the scan event serializers are moving over to the versioned output event classes in `com.torronix.scan.eventmodel`. For owned styled-text span events, that class is `OutputStyledTextEvent_1_1`. This serializer should produce and accept that type, so callers get the same objects as from the sibling serializers and nothing has to convert between the old and new classes. The bytes written and the bytes expected back must stay exactly as they are. Existing streams have to keep reading correctly.

Today `OwnedSpansEventSerializer` is typed end to end on `com.torronix.scan.model.event.OwnedSpansEvent`. That covers the public read and write methods, the static `readOwnedSpansEventFields` and `writeOwnedSpansEventFields`, the constructor call at the end of the read path, and the cast in `writeObject`. The write path packs a header from two flags: the span list is not default, and the owner is not null. It then writes the log category and only the fields whose flag is set. The read path mirrors this. An omitted span list comes back as an unmodifiable `Collections.emptyList()`. A set bit 1 means the owner is null. The sibling serializers for owned error events and the newer failure events are being retyped onto `OutputLogEvent_1_1` and `OutputLogEvent_1_2` in the same way, so this one must follow.

My plan is to swap the event type in every signature, in the constructor and in the `writeObject` cast, and leave the field logic alone. The new class is built with the same three arguments: `common`, `spans` and `owner`. The writer reads `event.spans` and `event.owner`, so it probably exposes those fields under the same names and types. I need to confirm that before relying on it. I could keep the old type and add a converter at the edges instead. I prefer not to, because it keeps two parallel models alive and would make this serializer the odd one out among its siblings.

The wire format must not move. That means keeping the header bit order (spans first, owner second), the category-first stream order, and the empty-list default on read. Two things still need a look. Any caller that passes or expects the old `OwnedSpansEvent` may break at compile time, or at run time through the `writeObject` cast. Whatever maps this serializer to an event class needs to name the new type, or a `ClassCastException` follows.

A round-trip test should pin this down. It should cover an event with spans and an owner, one with an empty span list, and one with a null owner. Each should write and read back as an `OutputStyledTextEvent_1_1` with equal fields. The empty-list case should still come back empty. A byte-level check against output captured from the current code would show the format is unchanged.